The app-update prompt in AppMediator is built through a dialog class whose methods have short, unclear names, so it is hard to read or maintain. It should use the project's ordinary AlertDialog builder API with descriptive calls. The prompt must look and behave exactly as it does now: title, optional message, "Update" and "Later" buttons, not cancelable, and themed button colours.

Today the update prompt makes a `q0.a` builder and calls `r`, `h`, `n`, `j` and `d` on it. These map to title, message, positive button, negative button and cancelable. It then calls `a()` to get a `q0` dialog and colours its buttons with `e(-1)` and `e(-2)` in an OnShowListener. The behaviour is fine, but the names are unclear and tie this code to that odd class. The `AlertDialog` wrapper already has a `Builder` whose `create()` wraps the androidx dialog. It also has a `createReal()` hook meant for subclasses that wrap the real dialog under another name. Keeping `q0` alive through that hook would keep the obscure layer. So I am writing the prompt with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()`, then `getButton(BUTTON_POSITIVE/NEGATIVE)`. Once nothing uses `createReal()`, I can delete it.

The logic must stay the same. The message is set only when it is non-null and non-empty. "Later" is added only when `isRequired` is false. The dialog is shown once per session through `updateDialogShown`. I need to check the import so that `AlertDialog` here resolves to the class that really exposes `getButton`. I also need to confirm that nothing else still calls `createReal()` or uses `q0`. A test should check that the title and message appear only when given, that "Later" is missing when the update is required, and that back-press cannot dismiss the dialog.